The premium screen's click handler is out of step with the rest of the billing code. The purchase helper and the product-details response handler now hold products as the project's own billing client types, but this listener still expects the Play Billing library's product and subscription-offer classes and reads the premium activity's binding property directly. It no longer fits the product objects it is handed. The listener should work with the project's billing types and the activity's binding accessor. Row highlighting, product selection and launching a purchase must behave exactly as they do today.

The listener switches on the index it was built with. The monthly case logs "monthly_click" and, only when `monthlyPrice` has text, sets `productId` to "newmonthly"; then it restyles the rows. The six-month and yearly cases always restyle: the tapped row gets `btn_select`, its labels go through `setUnselectedTextColor`, its divider turns white and the others go `light_black`. `productId` changes only when the matching price text is non-empty. The fallthrough case takes the product from `purchaseHelper`. It fills a `ParamsBuilder(28, false)` and takes an offer token from the one-time offer when there is one. It then overwrites that token with the first subscription offer's token, before the `zzaa.zzc` argument checks run.

The friction is in types. `PurchaseHelper` now declares `plusMonthlyProduct`, `sixMonthProduct` and `yearlyProduct` as `ProductInfo` from the `billingclient` package. `BillingResponseHandler` reads offers through `offers`, `pricing`, `phases` and the like, not through `subscriptionOfferDetails` and `pricingPhaseList`. This listener still imports `com.android.billingclient.api.ProductDetails` and `SubscriptionOfferDetails`. It calls `oneTimePurchaseOfferDetails`, `offerToken` and `subscriptionOfferDetails` on them, so it no longer lines up with what the helper hands it.

I could convert back to the Play classes at this one call site. That would leave two product models alive and put a translation step in front of every purchase. So I am moving the listener onto the same vocabulary as the other billing files. That means `billingclient.ProductDetails`, `ProductOffer` instead of `SubscriptionOfferDetails`, and the `offers`, `oneTimeOffer()` and `token` accessors. The casts in the parameter-building block change with them. I still need to confirm that `billingclient.ProductDetails` and `ProductInfo` refer to the same type, or at least that one is assignable to the other. If they do not, the `as ProductDetails` casts will fail at runtime even though the code compiles.

For the views, the premium activity gets a getter-style extension, `getBinding()`, next to its class. Its doc says the click listener reads the binding through it. I will route every view access in the three selection branches through that getter instead of the bare `binding` property, so the listener has a single accessor to depend on. The other calls stay as they are: the `ContextColors` drawable and colour lookups, `setSelectedTextColor` and `setUnselectedTextColor`.

Some edge cases carry over as they stand. When the one-time offer is absent, that branch is skipped. `offers` is still force-unwrapped and indexed at zero, so a product with a null offer list throws here just as before. The ordering, where the subscription token always replaces any one-time token, is also unchanged. That deserves its own look rather than a quiet change inside a type migration. The binding base class is also being reworked, with its constructor parameters renamed and reordered. Its own comment warns that a wrong order compiles but binds fields to the wrong views. So the field names this listener uses (`month`, `monthlyPrice`, `sixMonthPrice`, `yearPrice` and so on) must still point at the intended widgets.

A test should pin down behaviour for each index. Each selection case should select the right row, set the right label colours and set the right divider colours. `productId` should change only when the price text is non-empty, and the monthly case should leave the UI untouched when its price is empty. On the purchase path, the builder should receive the helper's product and the first offer's token. A product without a one-time offer should not fail before that point.